The Kuala Lumpur main screen misbehaves in three ways. First, if a montage page fails to load while offline, the user sees the error, but the page is never requested again. Scrolling after the connection returns does not bring in the rest of the list. Second, if the user taps a montage and leaves the screen right away, the player still opens a moment later over whatever they went back to. Third, turning the device rebuilds the screen with a second map stacked in the map area. The main screen should recover from a failed page on the next scroll, drop a tap when the screen is gone, and keep exactly one map across rotation.

The tests pin down three symptoms. When a page request fails, an error dialog appears. After that, scrolling back up with the backend online again should end with the end cell as the last card. My guess is that the paging state still treats the failed page as loaded or in flight, so the next scroll never asks for it. A tap on a montage opens the player after a 200 ms delay, and that delayed start apparently runs even if the activity has been paused, stopped and destroyed in the meantime. On recreate, the map is probably added to mapViewGroup again without the old one being cleared or reused, so it ends up with more than one child.

For the map, I want it owned by a fragment that the fragment manager restores, rather than attached by the activity on every create. In the code I am writing against, that owner is MontagesBrowseFragment, which hosts the SupportMapFragment in its child fragment manager. The fragment machinery then brings back the same map after rotation instead of a second one. The other option is to remove children or check for an existing map in onCreate, but that fights the restore and would still duplicate state. The catch is that the test helper mapIn currently searches the activity's supportFragmentManager for the SupportMapFragment. It has to find the browse fragment first and then search its childFragmentManager. Other callers that look the map up the same way still need a look.

For the paging failure, the fix is to clear the loading mark when the request errors, so the next scroll triggers the same page again. I also need to check that the loading cell does not stay stuck in the list. For the tap, the delayed launch should check that the screen is still alive, or be cancelled when the screen is destroyed. Pausing alone is a case to watch: a dialog covering the screen shouldn't necessarily swallow the tap, but the test only covers the full teardown.

The tests go in this file. One simulates going offline by starting and stopping BackendServer, scrolls to the bottom, waits for the dialog, dismisses it, restarts the server, scrolls to the top and waits for the end cell. Another clicks the first card, tears the activity down, runs past the delay with runFor(400) and asserts there is no next started activity. The third recreates the screen, waits for cards and asserts that mapViewGroup has exactly one child.